The Robolectric test classes open their Javadoc with "Issue N:" tags, for example "Issue 6:" on CalculateJobTest and "Issue 19:" on its Infinity answer-key test. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay meaningful without an outside tracker.

CalculateJobTest's class Javadoc reads "Issue 6: calculate from the keypad, with history, variables and the alpha pad." The Javadoc on theInfinityAnswerKeyRecallsTheLastResult starts with "Issue 19:". The same prefix runs through the sibling job tests: Issue 5 on MainActivityTest, 7 and 21 on GraphJobTest, 9 on the solver tests, 12 and 22 on ProgramsJobTest, and others. The descriptive text after each tag already says what the test checks. The number only points at a tracker the reader may not have, and it goes stale if the tracker changes.

I drop the prefix and capitalise the sentence that follows, changing nothing else. That is better than expanding each number into a link or a note, because the comment should stand on its own. Where a tag ran into the sentence, as in "Issue 7 through the keys:" or "Issue 22, the free build:", I reword the opening so it still reads as a sentence. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and a test run should just confirm nothing else was touched.